The company-switch list item's icon views are exposed as `companyIcon` and `selectIcon`, which don't follow the type-prefixed naming (`img…`, `tv…`, `ll…`) the project is adopting for view references. Rename them to `imgCompanyIcon` and `imgSelect` so the binding reads consistently with other screens.

ItemSwitchCompanyBinding holds two ImageView fields, `companyIcon` and `selectIcon`. The constructor receives them as its first two view arguments and assigns each to the field of the same name. The other fields here (`roleLayout`, `companyName`, `companyState`, `role`, `line`, `roleLine`) keep their names in this pass. Sibling bindings are getting the same kind of rename: `ivAlertView`, `tvAlertTime`, `llBottomBtn`. So this is a naming alignment, not a fix for a behaviour bug. The binding names probably mirror the layout view ids, so the layout XML likely needs matching id changes.

I rename the fields, constructor parameters and assignments together. Constructor position is what decides which view lands in which field, and the two ImageViews share a type. If I swapped them, the code would still compile but bind the wrong view. So I keep `imgCompanyIcon` first and `imgSelect` second. Callers that read `.companyIcon` or `.selectIcon`, probably the switch-company adapter, still need a look and an update. A useful test inflates the item and checks that `imgCompanyIcon` and `imgSelect` resolve to the expected view ids.